On the supply-chain home child fragment, a failed "load more" of the product list leaves the page counter advanced, so the next attempt skips a page of products. The product list requests also read the search keyword from the supply-chain main activity, but this screen is meant to follow the keyword of the large-merchant main activity. The fragment should also be recreatable by the system after a configuration change or process restore. Failed load-more should retry the same page, and searches should use the right keyword.

The load-more path probably bumps mPageNum before it calls suppliersChainHomePresenter.getProductList. Today showError treats "getProductList" like any tag without a toast: it only stops the refresh indicator. So after a failed load-more the counter stays one ahead, and the next pull requests the page after the one that never arrived. I will add a "getProductList" case that decrements mPageNum only when mfresh == 1. That value appears to mark a load-more rather than a refresh, which is worth confirming where mfresh is set. A failed initial load or refresh must not touch the counter, because it already sits at its starting value. The existing toasts for "wholesale_merchant_pagelist" and the other tag stay as they are, and I will reword the comment so it still matches the behaviour.

Both the initial request and the next-page request read SupplyChainMainActivity.mkeyword. This fragment lives under the large-merchant flow, so both calls should read LargeMerchantMainActivity.mkeyword. Once that is done the SupplyChainMainActivity import has no other use and can go. I still need to check that LargeMerchantMainActivity is imported or in the same package, and that its mkeyword is a static field that is kept up to date when the user searches.

The fragment has factory-style setup methods with parameters. Android needs a public no-argument constructor to rebuild a fragment, so I will add an explicit empty one instead of relying on an implicit one that other constructors might suppress.

A test should fail a load-more and check that the retry asks for the same page number. It should also fail a refresh and check that the page number stays put. Finally, it should confirm the request carries the large-merchant keyword.